The cumulative achievement badges are awarded one session late. When a ride or run finishes, the report screen checks the weekly-activity badge and the 100-distance ride and run badges, in both metric and imperial units. These checks ignore the session that has just ended. For example, a rider with 99 km already recorded who finishes a 2 km ride gets no ride badge, and the same lag affects the four-days-in-a-week badge. The badges should count the session that just finished, so a badge appears on the report where the milestone is reached.

The achievement checks run from onCreate: queryRideDistance for sportType 0 and queryRunDistance for sportType 1. The comment there says this happens before saveSportData stores the session, and saving only happens after the delayed snapshot. Every DAO query these checks make therefore sees only earlier sessions. The weekly check takes the day strings from sportDataDao.queryDay(start, end) and needs more than three of them. The distance checks compare sportDataDao.queryRunDistance or queryRideDistance against 100. When a badge already exists, they count from the last badge's t divided by 1000. The imperial variants, badges 13 and 14, pass the sum through SportMathConvetUtil.parseKm2Mile first. None of these checks includes the current session, so the milestone badge only appears on the next report.

The code points to an obvious fix: run the checks after saveSportData. I would rather not reorder them. Saving is tied to the delayed snapshot, and the checks probably run early so their results are ready while the report is built. Moving them means touching that timing for every report. A smaller change is to add the current session to what the queries return, while keeping the checks where they are. The existing comment in onCreate should then say that each check adds this session's distance or day to what is stored.

For the distance badges, I add the activity's distance field to the DAO result before comparing with 100. This applies to badges 8 and 9 and to both branches, with and without a prior badge. For 13 and 14, the addition has to happen inside parseKm2Mile and not after it. The stored total and the session distance are both in the DAO's unit, and only their sum should be converted. I still need to confirm that distance really is in the same unit the DAO sums. The report intent passes it as a plain float such as 2.0, which suggests it is, but I want to check it against what saveSportData writes.

The weekly badge needs care, because another session on the same day may already be stored. Adding one in every case would double-count that day. So I count the current session's day only when the list does not already contain DateUtil.toDate(startTime). In that block the existing comment says startTime is already in milliseconds, which is why it uses startTime without the * 1000 the distance blocks use. The date format returned by queryDay also needs a look, to make sure contains compares like with like. The null guard on the list stays.

The prior-badge branches count from the last badge's t. The current session necessarily comes after that badge, so adding its distance there is correct. I should also check how t is set when the badge is saved. If it equals this session's start and the range query includes that bound, the session could be counted again toward the following 100 once it is stored. That is worth a look before adding more cases.

The test should pin down the case that failed. A visitor has a 99 km ride stored three days earlier and finishes a 2 km ride now, and exactly one badge 9 should exist afterwards. It sits next to the existing test for the next 100 km after the first badge, which should keep passing. A weekly case is also worth adding, with three stored days plus today, checked both when today is already stored and when it is not.